Several misspelled identifiers across the codebase make the code harder to read and search. One example is the reply-string locals in FTPUtil.isUseUTF8. Others include a parameter name in a public interface and some public constants. These names should be spelled correctly, and behaviour must stay exactly the same.

In isUseUTF8, the local holding ftpClient.getReplyString() is called replyStrin, and the array produced by splitting it on "\r\n" is replyStrins. The method sends FEAT, rejects quickly when the reply has no "UTF8", then returns true only for a line that trims to exactly "UTF8", since the case-sensitive contains check rules out other casings. I only rename these two locals to replyString and replyStrings. The logic, the comment and the loop body stay as they are. Locals are invisible to callers, so nothing outside this method needs touching.

The rest of the sweep is riskier. A few renames hit public constants such as CONFIG_TEMLATE_PATH, PROXY_TEMLATE_PATH and DETELE_SYSTEM_VAR, and one hits a method name in genCreateInformaixTableSQL. For those, every reference has to be updated or the build breaks, and I still need to check for any reflective or string-based use. No new test is needed, since behaviour does not change. The existing FEAT/UTF8 detection cases should still pass.